After a successful login, this screen closes itself (and any other login screen listening on the bus) by posting and matching a bare number, 80001. The code should be readable at a glance, and the sender and listeners should share one definition so they cannot drift apart.

Right now, once the user is logged in, `InputNumberActivity` starts `MainActivity` and posts `CommonEvent(80001)` on `RxBus`. In `onMessageEvent` it finishes only when `msg` is non-null and equals 80001. The number appears twice in this file with nothing tying the two together or saying what it means. If another login screen listens by a name while this one uses the literal, changing the value in one place would quietly stop screens from closing. `CommonEvent` probably already defines a named code for finishing login screens. I'll use that on both the posting side and the matching side. A private constant inside this activity would just create a second copy of the same value.

I need to confirm that the named code really equals 80001 in `CommonEvent`. If it doesn't, the post and the subscribers elsewhere could stop matching. Any other place that still posts or checks the literal 80001 probably needs a look too. `msg` can be null, so the null check stays. A test should pin down three things: posting the named event finishes the screen, a different code leaves it open, and a null `msg` leaves it open.